Opening the Heatmap screen probably fails while the header and filter chip row are composed, because a value read from the app's dimensions local is treated as the wrong type. The screen should render its title bar and horizontally scrolling chip row reliably.

Right after the title bar, the heatmap composable reads AppLocals.dimensions twice. The first read casts the result to Dimensions. The second reads the same local but casts it to Spacing. Whatever that local provides, both casts cannot succeed. If it holds a Dimensions instance, the Spacing cast probably throws a ClassCastException during composition, before the chip row is built. Only getClass() is called on the result, so nothing downstream uses it; the chip row padding is the literal 20 and 8. The smallest fix that cannot change layout is to make the second read cast to Dimensions as well. Switching it to read AppLocals.spacing instead would also avoid the clash, but it would depend on what that local holds, so I keep it on dimensions.

SettingsRows has a similar pair of reads on one local with differing cast types, and I align that one too. Other composables probably need checking for the same mismatch. A test should compose the heatmap screen with the real locals provided, assert that no exception is thrown, and check that the chip row renders.